The scale factors on DefaultVirtualDevice are public static fields named widthS and heightS. The names are unclear. They read like a width and a height, or like some "width S" value, but they hold the ratio of window pixels to virtual-screen pixels on each axis. Test helpers and tests use them to turn game coordinates into window coordinates, so everyone who touches them has to work out what they mean. I want these two factors to have names that plainly say they are the horizontal and vertical scale. The behaviour of scaling, touch mapping and drawing must not change.

Right now the layout code sets widthS to width divided by screenWidth and heightS to height divided by screenHeight. It also sets smoothScale to true whenever either factor is not exactly 1.0f. The touch listener divides (x - screenX) and (y - screenY) by these factors to get virtual-screen coordinates. The draw path multiplies the dirty rect by them to build the clip. It draws the bitmap unscaled only when both equal 1.0f, and otherwise stretches it into targetRect. The comments around that code repeat the old names in their worked examples, such as a 240-wide screen scaled to 480 giving 2.0.

The only issue is naming. The fields are public static and are read outside this class, so the best choice is a straight rename to scaleX and scaleY. I am not adding getters or keeping the old names as aliases. Two sets of fields would have to be kept in step at every assignment. This is a test-facing value inside the project, so there is no outside API to keep stable. The pairing with screenX and screenY also makes scaleX and scaleY read naturally in expressions like screenX + x * scaleX.

Every arithmetic expression and every comparison stays exactly as it is, with only the identifier changed. That covers the division in touch mapping, the multiplications into clip, the 1.0f equality check for the unscaled draw, and the one-way smoothScale switch. I must not "fix" anything on the way. The comment already notes that a later 1:1 layout leaves smoothScale as it was, and that stays untouched. The example comments need to use the new names so they still match the code.

Outside this class, the callers must be updated in the same change. Host.tap and GameSteps.touchHold both compute window coordinates as screenX + (x + 0.5f) * factor. BriviroActivityTest asserts that both factors equal 2.0f. Other references probably exist in files I have not opened, so I will search the whole project for widthS and heightS and expect the compiler to catch any I miss. For tests, the existing assertion that both factors are 2.0f for the 480x320 screen covers it once renamed. The tap helpers still landing on the right game pixels confirms that touch mapping uses the renamed fields consistently.